When the package runs in GUI mode, it looks up the package manager service by passing a class name as a string. It then keeps the resolved class in a lazily filled static field, helped by a small class-loading utility. This is hard to read and fragile under refactoring, since the compiler cannot check a name typed as a string. I want the lookup to name the interface type directly, with the same runtime behaviour and no caching machinery.

In the GUI branch, the code passes com.bravoria.rcsi.Convert.to a Class object for IRSPackageManager. It gets that Class from a static packageManagerClass field. If the field is null, it first fills it by calling classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern of older Java compilers for class literals. The class is already imported and used in the cast, so a plain IRSPackageManager.class literal gives the same Class object. The compiler checks it, and the JVM resolves it without hand-written caching or an unchecked string.

So I replace the ternary with IRSPackageManager.class. I drop the static packageManagerClass field and the classForName helper. Both are package-private statics, so I still need to search the package for other callers before deleting them. I would rather remove them outright than leave dead code. A missing class still fails with NoClassDefFoundError, now raised by the JVM rather than by the wrapper. A test should confirm that in GUI mode Convert.to receives IRSPackageManager.class and the rest of the flow is unchanged.